Two problems on the HR profile screen. When no user id is stored, the screen loads the enterprise details for a hard-coded account instead of the current user's. Also, after the photo-choice popup closes, the screen stays dimmed. The profile should load for the signed-in user, and the window should return to full brightness whenever the popup goes away.

Right now, if SharedPreferencesUtil.getUserId returns null or an empty string, the activity replaces it with the fixed id "100001" and passes that to ActivityDataRequest.getEnterpriseDetail. So anyone without a cached id sees that one account's company data. The server treats an id of 0 as "the logged-in user", so the fallback should be "0". The comment above the fallback needs updating so it doesn't still describe a fixed id. I keep the same null-or-empty check, and a real stored id still passes through unchanged.

The popup shown with showAtLocation is probably opened after the window's alpha is lowered to dim the background. Nothing sets the alpha back, so the dimming stays after dismissal. That includes outside touches, which setOutsideTouchable and setFocusable allow. Restoring the alpha only in the camera or gallery button handlers would miss those dismiss paths. So I attach an OnDismissListener to mPopupWindow that sets the window attributes' alpha back to 1f, which covers every path at once. I still need to check that the code lowering the alpha sits where I think it does. A test should confirm that an empty id requests "0", and that dismissing the popup by any route leaves alpha at 1.